When a page asks the app to open a link, the choice between the main page and a separate browser matches our host name anywhere in the URL. Another site's link that mentions our host in its path or query wrongly opens in the main page. A map link with no provider also fails.

Today openWebBrowser hands the URL to baseInterface.openWebViewBrowser when intentFlag is non-zero or the URL does not contain HostConst.getOurHost(). Otherwise it posts the load to the main webView. A plain contains() is true for a partner link that carries our host in a query value, so that page lands in the main view. I want the test to look only at the URL's own host, accepting our hosts and their subdomains. I'll use the shared HostConst.isOurHost helper, the same one the in-app browser and view client now use, so the four call sites agree. The host is read from Uri.decode(url), because the main page opens the decoded string. The intentFlag branch stays the same.

In the map handler, the code switches on the "provider" query parameter. When that parameter is missing it is null, and a switch on a null String throws. Mapping null to an empty string sends it to the default branch, the geo: map, like any unknown provider.

Tests should pin down three cases. An outside URL whose query names our host goes to openWebViewBrowser. A subdomain of our host loads in the main page. A map request with no provider opens the geo map.